The title bar view reads its XML attributes by hard-coded numeric positions into the TitleTopBar styleable. Those positions are whatever the generated resource code assigns, and they shift whenever an attribute is added, removed or reordered. When that happens, the bar quietly reads the wrong values, such as a colour from a flag or a text from an image slot, and nothing fails at build time. I want each attribute looked up by its own name, so the view keeps reading the right value however the attribute set changes. The defaults for unset attributes should stay as they are.

Right now `getValues` calls `obtainStyledAttributes` with `R.styleable.TitleTopBar` and then reads every field through a bare integer index. `mShowLeftImage` comes from 1, `mLeftImage` from 0, `mShowLeftImageTitle` from 3, `mLeftImageTitle` from 2, and so on up to `mShowRightText` at 16 and `rightType` at 11. A comment above the block already warns that these numbers must match the generated `TitleTopBar_*` positions and that those positions shift. The code works only as long as someone keeps the numbers in step by hand.

The cause is that styleable indices are generated, not declared. The resource compiler builds the index array from the attribute set, so any edit to the declare-styleable can move every later index. A numeric literal then points at a different attribute. It usually still has a plausible type, so a boolean or colour read just returns a wrong value or the default. No exception tells anyone something broke. Whether the current numbers all line up today still needs a look. Either way, the code should not depend on them.

The fix is to replace every literal with the matching generated constant: `TitleTopBar_showLeftImage`, `TitleTopBar_leftImage`, `TitleTopBar_showLeftTitleImage`, `TitleTopBar_leftTitleImage`, `TitleTopBar_showLeftText`, `TitleTopBar_leftText`, `TitleTopBar_leftTextColor`, `TitleTopBar_showCenterTitle`, `TitleTopBar_showCenterImage`, `TitleTopBar_centerImage`, `TitleTopBar_centerTitle`, `TitleTopBar_showRightText`, `TitleTopBar_showRightImage`, `TitleTopBar_rightText`, `TitleTopBar_rightTextColor`, `TitleTopBar_rightImage` and `TitleTopBar_rightType`. I could keep the literals and add a check, or define my own local constants, but those just copy the generated values and drift the same way. The generated names are also checked by the compiler: if an attribute is renamed or dropped, the build fails. With the constants in place, the warning comment no longer applies, so it goes.

I have to match each field to the attribute it really means, not just replace numbers one for one. I'll confirm each name against the declare-styleable resource, since the constants exist only for attributes declared there. The default arguments stay unchanged: `false` for booleans, `Color.BLACK` for colours, `R.mipmap.title_btn_return` for resource ids, and 0 for `rightType`. So the existing behaviour for unset attributes holds. That includes `getString` returning null for `leftText`, and any value other than 1 giving `RightType.IMAGE`. The repeated `mShowLeftImage` reads just get the constant too; changing them is beyond this task.

No other code should need to change. Layout XML refers to attributes by name and is not affected. I'll still check whether anything else in the project reads this styleable by raw index, and convert it the same way if so.

For testing, I'd inflate a layout that sets each attribute to a distinct non-default value and check that each field ends up with exactly that value. This catches any field wired to the wrong attribute. A second case with no attributes set should pin the defaults, including `RightType.IMAGE` for an unset `rightType` and `RightType.TEXT` when it is 1. Ideally one test also adds an extra attribute early in the styleable and confirms the results don't move.